The ping chip on the connect screen builds its text-and-colour label as an instance of `l6.f`, a two-value holder whose fields are read as `.d` and `.e`. The name is unclear and the field names say nothing about which value is which. The codebase is moving all two-value tuples to the standard Kotlin `Pair`. This screen should do the same, so the label code reads plainly and matches the other screens, such as the ticket status badge. The chip must look the same for every ping state: evaluating, timeout, and the three latency bands.

Right now the composable checks `ping`. If it is null, it shows an "evaluating" label. If it is below zero, it shows a timeout label. Otherwise it picks one of three colours by comparing against 100 and 250, and the text is the ping followed by a unit. Each branch packs a String and a boxed `r1.s_2` colour into an `l6.f`. The code then casts `.d` back to String and `.e` back to `r1.s_2` to pull out `.a`, the raw colour long. The background is then `r1.s_2.b(0.1F, labelColor)`. The holder class is unclear, and nothing but the field letters ties `.d` to the text and `.e` to the colour.

I'm switching the local to `kotlin.Pair`, building it with the same two arguments in the same order, and reading it through `getFirst()` and `getSecond()`. That is the same migration being made across the project: the ticket status badge, the layout placement lambdas, the image loader registry and the empty-Bundle builder all move to `kotlin.Pair`. Doing it here keeps the screens consistent. I could have introduced a dedicated small label class with named fields, but the other call sites all standardise on `Pair`. A one-off type here would diverge from that, and the branches and casts carry no extra meaning that needs a named type.

Behaviour must not change. The branch conditions, colour constants, strings and the 10% alpha background all stay exactly as they are. Only the container and its accessors change, plus the `kotlin.Pair` import. The casts still hold because the first slot is always a String and the second always an `r1.s_2`. Any remaining `l6.f` users elsewhere probably still need a look before that class can go. A test should render the chip for null, a negative value, 99, 100, 249 and 250. It should check the text and colour at each boundary, and that the background stays the label colour at 0.1 alpha.